The remark screen does not build. Several of its imports and calls use names that do not resolve against the reactive, view-binding and database libraries the project depends on. The same problem appears in other screens. Because of it, the app cannot be compiled and the new Robolectric test suite cannot run. The remark screen should build against the real library APIs and keep its current behaviour: typing stores the remark text, the unsafe switch stores its state, and the delete menu resets the remark. The other screens with the same problem need the same treatment.

The remark fragment imports `textChanges` from a package called `c.c.a.c`, and takes `Disposable` and `Consumer` from `d.a.r` and `d.a.t`. On the observable returned by `textChanges()` it calls `.t(...)`, and on the Realm instance it calls `w0(...)`, in three places: the delete menu, the text consumer and the unsafe-switch listener. Why these names look like this is unclear. What matters is that they are not the public API of RxBinding3, RxJava 2 or Realm, so nothing here compiles. The intent of each call is plain from how it is used. The text-change stream is subscribed with a consumer and the result is kept as `remarkSubscription`. Each `Realm.Transaction` object is handed to the call that runs it synchronously, which is `executeTransaction`.

I'll point the imports at `com.jakewharton.rxbinding3.widget.textChanges`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and use `subscribe` and `executeTransaction`. I'm not adding shims or extension aliases that mimic the odd names, because that would keep them alive and hide the real API. The existing logic stays as it is: the dispose-before-resubscribe guard that prevents double writes per keystroke, and the switch listener's check that only writes when `isUnsafe == !isChecked`. I'm also changing the `onPhotosChanged` override to take `Remark?`. It probably has to match a nullable parameter declared in `PhotoSelectionFragment`, so I'll confirm that in the base class. Other files have the same kind of names, such as the toolbox question fragment's `e0` lifecycle override, which should be `onAttach`, and its `f.u` and `f.z.d` Kotlin imports. Those need the same cleanup, and I should search the project for any that remain.

A test should build the fragment under Robolectric after logging in through the test helper. It should check three things: one keystroke writes the remark text exactly once, toggling the switch persists `isUnsafe` only when the value actually changes, and the delete menu clears the flag inside a transaction.